In the header of OldCreationActivity, the button that toggles delete-selection mode is held in a local variable called button4. The name says nothing about what the button does, unlike its siblings btnShared and btnZw. Anyone reading the click handlers that coordinate delete and share modes has to keep translating "button4" into "the delete button," and the class comment describing the panel modes uses the same opaque name. I want the delete button's variable and its mention in the comment to say plainly that it is the delete toggle. Behaviour should not change at all.

Right now onCreate creates three header buttons. button4 gets the R.string.button_s_chu label and toggles delete mode. btnShared gets the R.string.button_q_ding label and starts disabled. btnZw is the share-mode toggle. button4's click handler flips its own selected state and resets btnZw's label to R.string.button_f_xiang. It then calls creationPanel.setDisplayModeAndReload with 1 when selected and 0 otherwise, and switches its own label between R.string.button_q_xiao and R.string.button_s_chu. btnZw's handler, when share mode changes, calls setButtonEnabled on button4 with !versionVisible. If button4 is still selected at that point, it clears it and resets its label. The Javadoc on creationPanel also refers to "button4" as the mode-1 toggle.

Nothing is broken functionally. The problem is readability: button4 is the only header button named by position rather than role. In handlers that exist to keep two modes mutually exclusive, that makes it easy to mix up which button is being enabled, cleared or relabelled. btnDelete fits the existing btnShared/btnZw naming and matches the "//删除" marker above its listener, so I'll use that.

I'm keeping this to a pure rename. The code invites other cleanups, for example renaming btnZw, collapsing the "cond ? true : false" in the setButtonEnabled call for btnShared, or replacing the magic mode numbers 0/1/2 with constants. Each of those widens the change and mixes intent. Renaming btnZw in particular would need its own look at what "Zw" means, and I'm not sure of that. The variable is final and local to onCreate and is captured by both anonymous listeners. Since the rename touches only this one local, no other file can reference it.

The edge to watch is completeness. Every use of the variable has to be renamed, or the code won't compile. That includes the declaration, the initial setSelected(false), the setButtonEnabled call and the conditional reset inside btnZw's listener, and all the reads in the delete listener. The comment in the Javadoc must change as well, or it will point at a name that no longer exists. I also need to make sure no existing local or field is already called btnDelete in this scope, so the anonymous listeners' captures don't shadow or collide with anything.

There is no new behaviour for a test to pin down; a successful compile is the main check. If there is any UI test around this screen, it should still pass unchanged. Toggling delete should switch the panel to mode 1 and relabel the button. Toggling share should disable delete and clear its selection. Toggling delete again should return the panel to mode 0 and restore the share label.